The main dependency-injection component still carries the injector and factory classes for several screens that are not in the build yet: AddTestingActivity, AttendanceHistoryActivity, ApprovalActivity, AddMoreLocationActivity, ApplicationFragment and AttendanceFragment. Because of them it has to import screen and module types that are not compiled. MasterActivity, meanwhile, is registered in this secondary component when it belongs with the main one. The main component should reference only screens that are in the build and should inject MasterActivity itself. The parked screen injectors must be kept intact so they can be wired back later.

Today the main ActivityComponent defines injectors for six screens that are not in the build. They are AddTestingSubcomponentFactory, AttendanceHistoryActivityMembersInjector and its factory, ApprovalActivitySubcomponentFactory, AddMoreLocationInjector and AddMoreLocationFactory, ApplicationFragmentMembersInjector and its factory, and AttendanceBuilder. To support them it imports AddMoreLocationActivity, ApplicationFragment, AttendanceFragment, AttendanceHistoryActivity, ApprovalActivity, AddTestingActivity and their modules and presenters. That ties the main component to code that cannot compile yet. This secondary component, in the same package, already holds similar parked material. Its injector-factory builder also registers MasterActivity next to SplashActivity, LoginFragment, RegisterActivity and ChangePasswordActivity.

My plan is to move those six screens' classes verbatim to the end of this component, under a note saying they came from ActivityComponent.java and stay here until their screens are in the build. MasterActivity goes the other way. The main component gains a MasterInjector with MasterModule, so I drop the MasterActivity entry from this builder. I could delete the parked classes, but that throws away wiring somebody will need again. Leaving them in the main file keeps the compile problem. Parking them here keeps them reachable without touching the main component's compile path.

The moved code has to keep behaving exactly as it does now. The AttendanceHistory and AddMoreLocation injectors fetch the shared appRepositoryProvider value. They build a fresh PresensiRepository through getPresensiRepository, and a scheduler through SchedulerFactory.provideScheduler. A null from any module method still fails at once with "Cannot return null from a non-@Nullable @Provides method". AddMoreLocation still sets a new FormValidator per injection. The ApplicationFragment injector still builds a new UserRepository and ProfileRepository on each injection while reading the cached prefHelperProvider, which is why ProfileRepository now has to be imported here. AttendanceBuilder still passes null as the third argument to AttendanceInjector. The constructor arguments, the activity and the ActivityModule marker, are still not stored. I also need the AddLocation, Application, Attendance, AttendanceHistory and Approval module and presenter imports here. Whether AddTestingModule and AddTestingInjector resolve in this file still needs a look.

I am also moving the provider-slot assignments for these screens out of the main constructor into a method here, initInjectorFactoryProviders. Its comment says slot N is entry N of injectorFactoryMap(). The list sets slot 1 to new ActivityModule(this), puts slot 11 second, and has no assignment for slot 2. I need to check whether slot 2 is filled somewhere else, or whether that gap misaligns the map. I should not carry a mismatch over unnoticed.

The builder comment says a new screen needs a new field, a new entry and both sizing numbers raised by one. Removing MasterActivity therefore probably means lowering both sizing numbers by one. Those numbers sit outside what I am editing, so they need checking. The masterActivityInjectorFactoryProvider field and its assignment may also now be dead here. Callers that injected MasterActivity through this component must move to the main one.

A test should confirm that the main component injects MasterActivity and that this component's map no longer has a MasterActivity key. For the parked injectors, it should check that each factory rejects a null instance. It should also check that a presenter provider returning null raises a NullPointerException with the message above. Finally, it should check that ApplicationFragment injections get distinct UserRepository and ProfileRepository instances each time.